The translator dependency in NoteMenuPresenter is named `translateUseCase2`. The trailing "2" suggests a second or leftover copy and does not fit the sibling `reportUseCase` and `deleteUseCase`. Give it a plain name so the presenter reads consistently, with no change in behaviour.

NoteMenuPresenter takes a `Translator` as a constructor `val` called `translateUseCase2`. The translate path uses it: it returns early if `viewModel.isLoading` is already true, sets loading, calls `translate(note.text)`, observes on the main thread, clears loading in `doFinally`, and subscribes the result and error consumers. Other collaborators are named `reportUseCase` and `deleteUseCase`, so the numeric suffix is unclear. It probably made sense to someone once but now only misleads readers into looking for a first translator.

I'll rename the parameter to `translateUseCase` and update its single use in the translate call. Scheduling, loading-flag handling and consumers stay as they are. Because it is a public `val`, the consumers or tests may reach it by name. Callers that pass it as a named constructor argument would also break. Those need a check, though the rename touches only this file. No new test is needed; the existing translate tests should pass unchanged.